Across the runtime and housekeeping code, callers of ServiceRegistry.getServiceInstance, RuntimeContext.getContextObject, Enums.searchValueIgnoreCase and ClassLoaderHelper.loadTypedClass still cast the result to the type they already passed as the Class argument. These casts are noise. They hide the type that the call already expresses, and they invite mismatches where the cast and the class argument drift apart. The casts should go everywhere these lookups are used, so that each call site reads as a plain typed assignment. Behaviour must stay exactly the same, including when the lookup returns null or finds nothing.

In BaseJobImpl, the timing setup calls Enums.searchValueIgnoreCase with TimeUnit.class, and it does this twice: once for the "after" delay and once for the polling "delay". The strategy setup calls ClassLoaderHelper.loadTypedClass with JobExecutionStrategy.class. Both static shutdown helpers, checkForShutdown and shutdownRequired, fetch the "ServerLifecycle" service with ServerLifecycle.class. Every one of these results is cast explicitly to that same class. The casts are only needed if the helpers return Object, so dropping them depends on the helpers being generic and returning T from a Class<T> parameter. I need to confirm each helper's signature before touching the callers. If any helper still returns Object, it has to be generified first, or the cast-free call sites will not compile.

Removing the cast is the right move, rather than wrapping each call in another typed helper, because the Class argument already carries the type. Once the return type is generic, the compiler checks the assignment, and an explicit downcast disappears. Null results still pass through unchanged. The unknown-unit case keeps returning the null default, and the existing `unit != null` guard still protects the Duration construction.

The same edit applies wherever these lookups appear: the timer job, the scenario-state command, the cluster ticker, and the database and dummy cluster services. Other files probably need it too, and a project-wide search for the casted calls should find them. The generification could make some distant call site fail to compile, for example one that assigns the result to a supertype or relies on raw types, so a full build is the real check. Tests should pin down three things: TimeUnit parsing ignores case and yields null for an unknown unit, the loaded strategy has the expected type, and shutdownRequired still reflects the ServerLifecycle state.